The private Retrofit interface in NetShuttle has nearly every method name ending in a stray "2": getOpenCityInfo2, getCarTime2, backOrder2, placeOrder2, and so on. Each public wrapper calls the "2" version, which makes readers look for a version 1 that does not exist. The getBookingOrderDetail2 parameter is also oddly named getBodyParam, the same name as the helper used to build request bodies. I want the interface methods to share the names of the public wrappers and operations they serve, and that parameter to be called body like the rest. Request paths, payloads and behaviour must stay the same.

ShuttleApi is a private interface inside NetShuttle. Each method is a Retrofit @POST endpoint: shuttle/city, shuttle/charging, shuttle/passengerOrder, shuttle/payment, common/comment and shuttle/query. Each takes one @Body RequestBody and returns an Observable of a result type. Every public method in the class follows the same pattern. It builds a JSON RequestBody from getBodyParam or getBodyParamObject and an operation name such as "getCarTime" or "placeOrder". Then it passes service.xxx2(body) to setSubscribeWithLoading or to setSubscribe, depending on isLoad. One method, queryOrderConfirmInfo, already has no suffix, so the naming in the interface is inconsistent as well as confusing.

Nothing needs a "2" here, and it is unclear why the suffix exists. Retrofit takes the request from the annotation and the @Body argument, not from the Java method name. So the name only matters to people reading the code. Because ShuttleApi is private and nested, the only callers are inside NetShuttle itself. That keeps the rename contained. I still want to search the project for anything that builds ShuttleApi by reflection or refers to these names as strings, but I don't expect to find any.

I could rename the public wrappers instead, or add a second set of methods and deprecate the old ones. Both add churn for external callers, though, and the suffix is a flaw of the private interface only. The smallest fix is to drop the "2" from every interface method and update each call inside the class. The public signatures and the operation strings passed to getBodyParam do not change. That includes "getPayChannel" and "getPayInfo", whose wrappers call getShuttlePayChannel and getShuttlePay. In getBookingOrderDetail the parameter getBodyParam becomes body. It never clashed with the helper method at compile time, since parameters and methods live in separate namespaces, but it reads as if it might.

Java allows overloads, so I need to watch for name collisions. Several endpoints share a path but return different types: getShuttleLabels and shuttleExecComment both return ShuttleLabels on common/comment. After the rename, every method name inside ShuttleApi is still distinct, and queryOrderConfirmInfo is untouched, so nothing ends up with two methods of the same name and parameter list. The endpoint paths and return types stay the same, so the HTTP requests and the parsing do not change. The interface also keeps its existing modifiers: most methods declare public, and getShuttlePrice does not. I'm leaving that mix alone rather than widening the change.

Every pair of call sites has to be updated together: the isLoad branch with setSubscribeWithLoading and the other branch with setSubscribe. The loading title stays null everywhere except the pay call, which passes title through. If I miss a branch, compilation fails, so the compiler catches any stray "2". Since nothing outside NetShuttle can see ShuttleApi, no other file should need changes.

For testing, a clean build is the main check. Beyond that, a test with a mock web server could call a few public wrappers, such as getOpenCityInfo, getBookingOrderDetail and placeOrder. It would check that each request still goes to the same path with the same JSON body, and that the response parses into the expected type, on both the loading and non-loading branches.